The friend screen source is hard to read because of leftover noise. Log messages are built through long explicit StringBuffer append chains. Numeric switch cases carry comments that show each number as an odd character literal, such as '\006' next to case 6. Caught exceptions use the unclear name _ex. The same noise appears in other screens and utilities. Please clean this class up, along with the related files, so it reads like hand-written code. Logged text, key handling, paging and game-icon loading must behave exactly as they do now.

Right now every debug print in FriendScreen builds its string explicitly with new StringBuffer, one append per piece, then toString. This happens for the signature log, the "addFriendButton press" lines, the "...prePage" and "...nextPage" paging logs, the "---------------" feed dump, "this is listBind_TA_Game" and the "!!!!" game count. The switches in the key handling and the click handlers label each case with a comment that renders the number as a char literal. Case 8 reads '\b', case 6 reads '\006', case 1 reads '\001' and case 0 reads '\0'. Those comments tell a reader nothing about what the key or item type means, and they suggest a char switch where the value is an int. The icon download in the game-fetch path catches Exception into a variable called _ex.

Plain string concatenation states the same thing more directly. The compiler lowers "++++" + userInfo.signature to an equivalent append sequence, so the printed text does not change. A null signature or null feed.content still prints as "null", just as StringBuffer.append(String) does. owner.games.size() is an int and formats the same way under either form. For the literal-only prints, the wrapper around a single constant does nothing at all, so passing the literal straight to println is the same call. I keep the doubled "addFriendButton press" print around Loader.addFriend, because this is a readability pass and not a change to what gets logged.

For the switch comments I only strip them. In GraphicsUtil the anchor cases correspond exactly to Graphics flag combinations, so there I replace the magic numbers with expressions such as Graphics.BOTTOM | Graphics.HCENTER, and I fix the doc comment that cited anchor 33. In this file I leave 8 and 6 on rawKey as bare numbers. They are the project's own raw key codes, and I would need to check KeyInput before giving them names. The gameAction cases 1 and 6 are probably Canvas.UP and Canvas.DOWN, but I don't want to guess in a cleanup, so they stay numeric without the misleading comment. The item-type cases 0 and 1 get the same treatment. PropSprite's paint still passes 33 as the anchor, and I leave that alone for now.

The same pattern has to change in other places. LevelLoadThread and LoadDefaultLevelThread print the levelId log, GraphicsUtil prints the missing-image message, and RankingScreen and FriendListScreen build their row text. PropSprite has both the case comments and the "/prop/zhang" path. In RankingScreen, the chain new StringBuffer(String.valueOf(rank)).append(". ") becomes rank + ". " + name. Because the left operand is an int followed by a String, that still concatenates rather than adds. In FriendListScreen, detail + detailSuffix needs one check: if both fields are numeric, + would sum them instead of concatenating. I need to confirm their types before relying on it. The _ex variables become e everywhere, which only renames unused variables.

One real edge case is the compile target. Concatenation is emitted as StringBuilder when compiling for class version 1.5 or later, and a CLDC device has no StringBuilder. I still need to check the build settings to confirm the source and target level stay old enough that javac emits StringBuffer. Otherwise the app could fail to load on the device even though the source looks equivalent.

There is no behavioural logic to test, so what needs pinning down is equivalence. The console output of a run through adding a friend, paging the friend list and the game list, and loading games should match before and after. That includes the "null" rendering for missing fields. The rank and detail rows in the ranking and friend list screens should show identical text. Key 8 should still update the add-friend field, and key 6 should still return focus to the tabs. The preverified build should load on the target profile.